After a contact is deleted, the "deleted" notice can be closed early with NO. When that happens, the user should land on the menu at once and stay there when the notice's own timer runs out. The next delete should still work as normal.

The existing test only covers the plain path: delete, let the notice time out, and land on the menu. Nothing checks what happens when the user dismisses the notice by key first. My guess is that the MessageBox timer keeps running after an early dismissal. When it fires, it probably switches the display again, or it leaves the delete flow half-finished so the next delete misbehaves. That needs a look in the MessageBox and delete handling. The fix belongs there, not in any one screen: an early dismissal has to cancel or neutralise the pending timeout.

The test sets MessageBox.timeout to 1500 so the window is long enough to press a key in. It then checks three things. The menu must be current straight after NO. It must still be current after a pause of 1800, which is past the timeout. A second delete, of record 4, must then clear line(4). SmsTest also sets MessageBox.timeout itself, so each test sets the value it relies on.